The support tutorial dialog still builds on helpers from the shared ui.tutorial package: a custom view-model initializer, a dedicated back-handler class, and a tutorial direction type. It also passes placeholder nulls into the tutorial args and the tutorial screen. The support tutorial feature should depend on its own generated navigation action and the app's standard view-model factory helper, and it should go back through the nav controller. The goal is one consistent way of wiring support screens, with less indirection and no dead null arguments.

Right now SupportTutorialFragment gets its view model through ViewModelInitializer(this, viewModelFactory) from ui.tutorial. It builds OpenTutorialDirection with TutorialArgs(action.id, null). For going back it remembers a TutorialBackHandler keyed on the fragment and calls TutorialScreen with a trailing null. The view model is moving off the same package. It will use the generated ActionSupportTutorialToTutorial, the app.support.tutorial item models, and its own navigate() in place of pushing into eventRelay by hand. So the fragment needs to match those types and signatures. The second TutorialArgs parameter and the fourth TutorialScreen parameter are probably going away, which means passing null would no longer compile.

I'll alias ActionSupportTutorialToTutorial as OpenTutorialDirection so the call site stays readable. The view model will be built through ktx's createViewModelFactory, wrapping the fragment and factory in TutorialArgsLambda. That replaces a one-off initializer. For back I'll skip a new handler class and remember a plain lambda that calls findNavController().navigateUp() and returns Unit. It stays keyed on the fragment so it is created once per fragment and not rebuilt on every recomposition. The section-click path still goes through viewModel.navigate with no nav options, so the support screen stays on the back stack. The view model's auto-open path keeps popping navigation_support inclusively.

I still need to check that TutorialScreen's new signature really takes three arguments and that TutorialArgsLambda hands the nav args to the factory the same way the old initializer did. A test should confirm three things. Picking a section navigates to the tutorial while keeping support on the stack. Back calls navigateUp. Args naming a section open it directly and skip support on back.